The search screen's activity still calls names that the shared search components no longer offer. These include the list view model's treatment category list, the tab mediator's configuration parameter and its initial-tab type, the pager adapter's title lookup, and the main view model's treatment filter selection. Other search code, such as the event tab fragment, has already moved to the renamed, property-style API. The activity needs to follow so it compiles against that API and behaves as before: same categories, same tab titles, same initial tab, same pre-selected treatment filter items.

Right now TotalSearchActivity binds treatment categories from listViewModel.treatmentCategories. It builds a TabMediator with a configurationStrategy lambda and attaches it with TabMediator.InitialTab(initialTabIndex, 2). It sets tab text through adapter.getPageTitle(position) in both bindTabText and bindTabTextPlain. To open the treatment filter, it reads mainViewModel.treatmentFilter.getSelectedItems() and maps each item to itemOriginalId, falling back to an empty list. The search components were renamed toward Kotlin properties and clearer names, and the event tab fragment already uses tabViewModels, searchAdapter, viewModel and assignable listeners. This activity is probably one of the last callers still on the old names.

I'm keeping the change a rename-only pass, with no behavior change. That means categoryList in place of treatmentCategories, the tabConfigStrategy named argument, TabMediator.TabPositionMapper(initialTabIndex, 2) with the same two arguments, and adapter.getTabName(position) in both tab binders. I considered folding the two nearly identical binders into one while I'm here, but that belongs in a separate cleanup. The needAttach guard on mediator.isAttached() stays untouched.

One edge case is the filter. The old call went through getSelectedItems(), and the new path is filterState.treatmentItems. It has to stay nullable, or the elvis fallback becomes dead code, so I need to check that treatmentItems can still be null when nothing is selected. I should also confirm that TabPositionMapper reads its arguments in the same order InitialTab did. A test should pin down that the initial tab selection and tab titles match those from before, and that the treatment filter opens with previously chosen item IDs, or an empty list when none are chosen.